Our action reports use bare magic numbers for the action, page and card codes (801, 92, and so on). Nobody reading a call site can tell what it logs, and a wrong number goes unnoticed. Report calls should use the named constants from the shared report protocol. The values sent must stay exactly the same.

In ChapterClickListener the click handler opens the chapter in HipuWebViewActivity. It then builds an ActionReporter.ActionBuilder with the literal 801 and calls setCard(92) with action id "ReadNow". The same pattern appears in BookInfoClickListener, HeroSwitchListener, HeroAdapter, ExitDialogListener and two card views. Each of them passes raw ints for the method, page or card. The protocol package com.wellatro.news.report.protoc already defines ActionMethod, Card and Page, so I'll use those instead of defining local constants. That way there is one source of truth for the codes.

Here 801 maps to ActionMethod.CLICK_WIDGET and 92 to Card.CardReadBook. BookInfoClickListener's "ReadNow" path uses the same pair, so the two stay consistent. The page stays adapter.pageEnumId, which is already symbolic. This file needs imports for ActionMethod and Card only. The main risk is a wrong mapping. A test should check that a chapter click still sends the same method and card values as before, together with the book id and name taken from the adapter at click time.